The capture-session entry point in `Extras` no longer lines up with the public `JalleLor` API. Session state is meant to be reported through `JalleLor.State`, with its `Starting` and `Error` variants, and the UI through `JalleLor.UIState.Started`. Today the code still uses older, unclear state types, and `SessionParams` carries session options rather than a state. Callers of `Extras.setAudioAttributes` and collectors of the converted state flow should see `JalleLor.State` values: `Starting` when a session begins, and `Error` when a start fails or a capture is already running.

Right now `Extras` builds and publishes its state through `JalleLor.AudioAttributesCompatParcelizer`. It uses its `INotificationSideChannel(...)` wrapper for failures and `AudioAttributesImplBaseParcelizer` for the starting state, and it sets `UIState.read` for the UI. `applyAudioState` reads `.enabled` to decide how to set `audioEnabled`. The start path calls `dispatchAudio` with an error wrapping `RemoteActionCompatParcelizer(context)` when `audioEnabled` is already set. A `JalleLorException` thrown during start goes out as an error too. These names don't describe what they carry, and they no longer match the public state model, so the state pipeline needs to move to `JalleLor.State`.

I'll keep the control flow exactly as it is and change only the types. `setAudioAttributes`, `dispatchAudio` and `applyAudioState` will take `JalleLor.State`. The failure paths become `State.Error(...)`, the start publishes `State.Starting` and `UIState.Started`, and the flag check reads `isSuccess`. The exception stays reachable under the local name `RemoteActionCompatParcelizer` through an import alias of `CaptureAlreadyActiveException`. That keeps the call site unchanged, though I'd rather rename it outright once the rest settles. `isSuccess` takes over the branch that `enabled` drove, so whether `audioEnabled` ends up set or cleared now depends on which states report success. That mapping deserves a look rather than an assumption. The ordering rule stays: `currentSession` is assigned before the two publish calls, because `applyAudioState` publishes nothing while no session is set.

Other pieces have to move with this. `SessionParams.options` becomes `JalleLor.State`. `ConvertedFlow` and `ConvertingCollector` emit `JalleLor.State?`. `SessionParams` needs a `dispatch` companion that the collector can call to read `options` or `session` by selector sum. `SessionState` has to drop `internal`. The frame code's exception import probably needs re-pointing to `CameraException` as well.

Tests should pin down a few things. A first start publishes `SessionParams(session, State.Starting)` and sets `UIState.Started`. A second start while `audioEnabled` is set publishes `State.Error` wrapping the already-active exception, without replacing `currentSession`. A thrown `JalleLorException` surfaces as `State.Error(e)`. `setAudioAttributes` before any session publishes nothing.